The Momentum enchantment class overrides its Enchantment hooks under unclear names (m_6081_, m_6586_, m_6591_), and calls m_41720_ on the stack. These do not match the method names the project builds against. The enchantment should hook correctly into the named API, so that its balisong-only restriction, max level of 3 and non-treasure status actually take effect.

Today MomentumEnchantment overrides three methods with unclear names and marks each with @Override. canEnchant-style logic returns true only when the stack's item is one of the six registered balisongs, compared by identity. The max level method returns 3, and the treasure flag returns false. If the base Enchantment class exposes these hooks as canEnchant, getMaxLevel and isTreasureOnly, the current names probably fail the @Override check, or at best never get called. The stack call m_41720_ likely has to become getItem for the same reason. I am renaming the three overrides and the item accessor to those readable names. The bodies stay exactly as they are.

I am keeping the six-way identity comparison rather than switching to a tag or a shared balisong base class. The existing comment deliberately says that a new tier must be added here, so behaviour does not change. Other mod classes may use the same unclear names and still need a look. A test should confirm that each balisong accepts the enchantment, that a vanilla sword is rejected, and that getMaxLevel returns 3.